The outputRun2 checker stays silent when a log is cut short. If the file ends before its final expected line, or is empty, no error is reported, so the experiment looks clean. The checker should report an error for a truncated or empty log, and it should stop without going on when the file cannot be read.

Right now OutputRun2ERRORs walks the file line by line and moves through the regex DAG. It only reports an error when a line fails to match every successor of the current node. When the file simply ends, the while loop exits and nothing is written. An empty file or a file missing its tail therefore counts as good. The fix is to remember the last non-separator line read. After the loop, if that line is null or does not match regex[16], the checker writes an "ERROR in outputRun2" report with "Line: (end of file)" and the expected regex, then returns. I check the final regex and not the DAG's current node, because reaching the terminal pattern is the one clear sign of completion. The catch blocks for a missing file, IOException and NullPointerException should also return, so an unreadable log never falls through to whatever runs after the try. That code still needs a look.

The sibling checkers get the same end-of-file treatment. In OutputRunERRORs the check uses the last regex. In CommandsOutputERRORs the check is that the stage reached STAGE_THROUGHPUT_CHART.

Tests should pin down three cases. An outputRun2 log cut before its last "2026-" line must be reported. Directories in place of log files must not crash the run. A full log must stay clean.